When I post or edit an ad with photos, the upload service reports success whenever the HTTP response code is OK, even if the server's JSON answer says the post failed. It also always reports post_id "123" instead of the real id of the new ad. The progress bar can also reach 100 from the byte count alone, before the server has answered. The upload should count as successful only when the server's status says so, report the real post_id, and keep 100% for the confirmed answer. The featured-image name should also come from the app's shared gallery address rather than a hard-coded one.

Right now, after the multipart request runs, the service throws only when the HTTP response is not successful. It then logs response.body().toString(), which prints the object rather than the content. It sends sendMessage(100, true, "123") and opens MainActivity with NOTIFICATION false. Only after that does it try to read the body with string(). So the receiver never sees the real post_id, and an application-level failure inside a 200 response passes as success.

I plan to read the body once with string(), parse it into a JSONObject, and turn a JSONException into an IOException. That way a malformed answer goes down the same failure path as a bad HTTP code. If JSONObjectHandler.getInt(json, "status") is not 200, I throw an IOException that carries the JSON. On success I send progress 100 with JSONObjectHandler.getString(json, "post_id"). The body can be consumed only once, so I parse it before the success block and drop the later string() call. I keep the log, but it logs the parsed JSON.

In the progress listener, the byte ratio reaches 100 when the last byte is written, and that can happen before the server replies. The receiver probably treats 100 as completion. I therefore cap the listener at Math.min(99, …), so 100 comes only from the confirmed answer. The comment gets updated to say that. The float arithmetic stays as it is.

The featured-image name is derived by stripping a hard-coded gallery prefix from the URL. Other screens build these URLs from AppURL.IMAGE_GALLERY, and AddPostActivity is moving to it too. Stripping with that same constant keeps the prefix consistent, so the bare file name really comes out. The imports for org.json and JSONObjectHandler need adding. A test should pin down several things. A response with status 200 and a post_id delivers that id with progress 100. A non-200 status, or a body that is not JSON, reports failure and does not open MainActivity. Upload progress never exceeds 99 before the reply. An edited ad's remote cover image is sent as its bare file name.